The connection callback for interstitial loading still targets an outdated load-callback contract. Its error logging uses a field that the error type no longer provides, and a successful load passes an untyped result under the wrong type and the wrong service notification. It needs to follow the current mediation contract so loaded interstitials reach the host correctly and failures log usefully.

ConnectionCallback2 implements a LoadCallback that lives alongside it in app.core2, and it treats the success result as a callbacks.LoadResult. On failure it logs the adapter's class name with the error's code, message and details, then forwards the error to the service through addListener, sendCustomAction and seekTo. On success it stores the cast result in host.interstitialAd and calls service.notifyLoaded(). The mediation layer now supplies its own LoadCallback. A successful load there probably yields something that can show the ad, and the error type carries a domain rather than details. So I implement mediation.LoadCallback and cast the result to InterstitialAdShower. I log error.domain in place of details. After storing the ad I call service.prepare(), which still sits inside the RemoteException handler.

host.interstitialAd must now accept an InterstitialAdShower, so the host's field type needs checking. I should also confirm that prepare() is the service call that matches the old notifyLoaded() and that it can throw RemoteException. The other implementers of the old interface need a look too. A test should check that a successful load stores the shower on the host and triggers prepare(). It should also check that a failure forwards the code and message unchanged.